When registration fails with SPR-101 (unknown device) or with SPR-102, SPR-114 or SPR-118 and the session came from single sign-on, the app should sign out and not send another registration. Today the resend flag is left true after re-authorization gives up.

For SPR-101 and for the SPR-102/114/118 group, processError clears the local SIP info and the instance id, calls reAuthorize(), and only then sets setNeedResend(true). The comment on the SPR-101 branch even records this: a failed or SSO re-auth that cleared state still ends with resend true. With SSO, stored credentials probably cannot sign in again, so reAuthorize() logs out and resets state. The later setNeedResend(true) then overwrites that reset and leaves a stale request to register again.

The simplest fix is to swap the order: set resend first, then call reAuthorize(). A re-auth that logs out can then clear the flag, and a successful one keeps it. I change both branches the same way and rewrite the comment. Whether the logout path really resets needResend and needReAuth still needs a look. The test should set the SSO login flag, feed an SPR-101 error response, and assert that getNeedResend() and isNeedReAuth() are both false.